The mod has no working potions. The health, saturation and mana potions should heal, feed and refill mana when drunk. A bleeding status effect is wanted that damages each tick. A brewing path from the unfinished bottle plus red flower to a health bottle is also needed.

The main mod constructor registers each content registry on the mod event bus: fluid types, fluids, items, entities, menus and the rest. Anything built on a DeferredRegister that is never handed the bus never exists in game. So a new mob effect such as bleeding, and any custom potions, need their own init classes. Those registries then have to be registered here next to the others. Otherwise looking up LegendarytalesModMobEffects.BLEEDING would fail at runtime. I keep to the existing pattern of one REGISTRY per init class rather than folding effects into the items class, because the project already splits by registry type.

Beyond this constructor, I still need the effect class, the potion items' finish-use behaviour and a brewing recipe registration. The tests should pin down several things. Health should heal and cap at max health. Saturation should add 9. Mana should refill display mana to stat_mana without touching health, and the held stack should be consumed. Bleeding should cost health per tick and kill when it expires. Brewing should accept red flower and reject ruby.